Time-lapse (speedup) recording keeps the wrong frames. Whether a frame is kept or dropped is supposed to depend on that frame's own position in the camera stream. Today the encoder thread makes the decision by reading the frame counter at the moment it encodes. If the camera has moved ahead by then, a frame can be judged by another frame's number. The result is uneven spacing, duplicated or missing intervals, and output that changes with timing. Each frame should be judged by the count it had when it arrived, in both the surface-based and callback-based frame sources.

In the surface source, the producer side stores a texture ID and pts into a single pending slot under `_runLock` and notifies. `encodeFrame` takes the slot, frees it, and leaves the lock. It then calls `recorder.shouldIncludeFrame(_frameCount)` with the live field. `_frameCount` is probably advanced on the producer side, so the value the encoder reads is whatever it has become by then, not the value that belonged to the frame it is encoding. The callback source has the same flaw with its queue of `VideoFrame`s: each queued frame is checked against the current `_frameCount`.

The fix is to capture the count next to the pts when the frame is handed over, inside the same lock. The encoder then uses that copy. I considered moving the inclusion check onto the producer thread so skipped frames are never queued. That would change what gets overwritten in the one-slot surface path, and it would push recorder calls onto the camera thread. Snapshotting keeps the threading as it is. When a newer frame overwrites an unconsumed slot, its count overwrites the old one too, so the stored pts and count always describe the same frame. For the callback source, `VideoFrame` needs the same count field, set at enqueue time and read at encode time.

A test should feed frames with a known speedup factor while the encoder lags behind the producer. It should then assert that the included frames are exactly those whose arrival count satisfies `shouldIncludeFrame`, whatever the encoder's delay.